When a feed simulation stream uses the "AsFastAsPossible" data rate method and the run has a speedup (-x), sbfeedsim should still send tuples until --max-tuples and then stop. It should not stall, fail, or overshoot. This combination needs coverage so it cannot regress.

The test class already covers a range of sbfeedsim runs against the plain.sbfs fixture. It covers quiet runs, tuple limits and refused option sets, but nothing runs a stream whose dataGenRateMethod is AsFastAsPossible together with a speedup factor. The speedup probably scales a per-second rate or an inter-tuple delay. An unbounded rate has no rate to scale, so that path is where a divide or multiply by zero, a stall or an infinite loop would show up. I take the existing fixture and rewrite its dataRatePerSecond attribute so the same file declares the AsFastAsPossible method, rather than adding a new fixture file.

The test should pin down three things. First, a quiet run with -x 5 and --max-tuples 30 exits with code 0, with the output shown on failure. Second, exactly 30 quotes arrive within a 5-second window. Third, no extra quote shows up during a short wait of 300 milliseconds afterward. That proves the limit stops a stream that has no rate to pace it. If the run fails, the production code path needs a look.